On the home screen's second card, the action button still reacts to taps on type-4 goods whose order is in progress and has a status other than 7. It should ignore those taps. Also, a recycled card with no image keeps showing the previous item's picture. It should show no image.

In HomeTwo, the tvBtn click handler goes straight to the login check. For user type 2 it then calls showConfirm with the goods' type name and content. Nothing looks at getGoodsType or getOrderStatus, so a type-4 item with an active order still starts that flow. I'll return early at the top of the handler when the type is 4, the order status is non-null, and the status is not 7. A null status has to keep the button working, so the null check comes before the comparison. It also avoids an unboxing failure, since getOrderStatus can probably return null.

The image problem comes from view reuse. loadImage only runs when getImage is non-null. Otherwise ivOneImg keeps whatever drawable the holder showed last. The fix is to clear it with setImageDrawable(null) in the else branch, rather than adding a placeholder that nothing else uses. The same check inside loadImage still needs a look. Tests should cover these cases: type 4 with status 7, with null status, and with another status; and a holder rebound from an item with an image to one without.